The array helpers are called through the opaque name r.a.a.d.a, with methods such as o, k, r and s. Nobody can tell what these calls do, so cache keys, analytics choices and empty-array guards are hard to read and review. Each call should use a clearly named, standard array utility, and behavior must not change.

In the ZlagFeedTask constructor, the cache key ends with either "global" or Arrays.toString(tags). The choice depends on r.a.a.d.a.o(tags). Judging by how other call sites use it, o is probably a null-or-empty array check, so I swap it for org.apache.commons.lang3.ArrayUtils.isEmpty. I keep the fully qualified name in expression position, the same way the other inline call sites do. An import would also work, but the fully qualified name keeps the edit local. I still need to confirm that commons-lang3 is on the classpath.

The risk is semantic drift. If o were not exactly null-or-empty, keys would change silently and cached pages could split or collide. A test should pin that null tags and a zero-length tags array both produce the "global" key. It should also pin that a non-empty array produces the bracketed Arrays.toString form after the categories segment. The other call sites of o, k, r and s need the same replacement.